The ad screens resolve their layouts, view IDs, drawables and colours through the `AdResources` holder in `app.junk`, and some other library code uses `LibRes` the same way. These are separate tables that have to be kept in step with the app's real resources by hand. If an ID drifts, the native interstitial screen can fail to find its views or inflate the wrong layout. I want the AdMob and Facebook native interstitial activities, the AdMob provider and the related view holders to use the app's own generated resource identifiers, so the resources come from a single source.

`AdmobNativeInterAdActivity` gets everything it touches from `AdResources`. Its content view is `AdResources.AdLayoutIds.activity_admob_nativeint`. Every `findViewById` goes through `AdResources.AdViewIds`: the count-down text, the call-to-action button, the media container, the close button, the ad unit, and the headline, body, icon, advertiser and stars assets. The alternate button backgrounds come from `AdResources.Drawable2`, and `onClick` compares the clicked view's id against `AdResources.AdViewIds.close_ad`. The activity only works if those holder constants match the resources the layout actually declares.

That is the weak point. The holder is a second copy of information the build already generates in the app's `R` class. When it drifts, `findViewById` returns null. Then the casts and calls in `onCreate` and `populateAdView` fail, for example `media_container.getLayoutParams()` or `mediaView.setVisibility`. The close-button check in `onClick` would also stop matching, so tapping close would do nothing. Only the generated `R` is guaranteed to match the merged resources.

I could keep `AdResources` and make its fields forward to `R`. That still leaves an extra layer for nothing. The cleaner move is to import `com.easy.antivirus.clean.security.R` and use `R.layout`, `R.id` and `R.drawable` directly. The `AdResources` import then goes away from this activity. The behaviour has to stay the same: the same `action_color` values 1 and 2 pick `shape_nativeint_ad_button_bg2` and `shape_nativeint_ad_button_bg3`, the top margin is still applied in dp, the count-down still starts when `min_showtime > 0`, and `onClick` still releases and finishes on the close id. Only where the integers come from changes. Because these are `R` fields, the comparison in `onClick` is still a plain int equality, which works fine.

Two resource names need care. `ad_media` is looked up twice. The activity fetches it as a `FrameLayout` to set the margin, and `populateAdView` fetches it from the ad view as a `MediaView`. Both must point to the same `R.id.ad_media`, just as they both used `AdViewIds.ad_media` before. `ad_call_to_action` is also used both for the background and as the call-to-action view. I need to confirm that `activity_admob_nativeint` really declares every id I reference under those exact names in the app's resources. Otherwise the build will still compile as long as the name exists in any layout, and the missing view would only surface at runtime.

This can't be done in one file. `FacebookNativeInterAdActivity` needs the same switch, including its `AdResources.Color2.ad_label_bg` colour, `nativead_layout` and `ad_choices_container`. `AdMobProvider` picks among `ad_unified`, `layout_admob_nativead_transparent`, `admob_full_nativeint` and `ad_unified_small`, and looks up `ad_store` and `ad_price`. `AppItemViewHolder` uses `LibRes.id` for its views. All of them get the same treatment. Once nothing references `AdResources` or `LibRes`, those holders can probably be deleted, but I should search the rest of the project for remaining uses before removing them.

For testing, an instrumented test should launch `AdmobNativeInterAdActivity` with an ad registered in `SharedRegistry`. It should assert that the headline, body, call-to-action, icon, advertiser and stars views are non-null and attached to the `UnifiedNativeAdView`. It should check that `action_color` 1 and 2 set the expected background, and that clicking `close_ad` finishes the activity. A similar smoke test for the Facebook activity and for each `AdMobProvider` layout branch would catch any id missing from a layout.